The quick-settings switchers each tell their hosting panel about state changes and analytics events in their own way. DataSwitcher calls a panel-show hook directly after its APN long-click launches settings. The switchers should report state changes and events through one consistent path shared by every switcher.

Today DataSwitcher's APN long-click listener adds FLAG_ACTIVITY_NEW_TASK, starts the activity, then calls onPanelShow() and logEvent("DataSwitcher", "1", "1"). switchDataSim also logs through logEvent, with "1" when data was on slot 1 and "0" otherwise. SpeedUpSwitcher has the same problem: it calls controller.onSpeedUpFinished() and controller.onSpeedUpTimeout(). Each switcher ends up knowing its host's specific callbacks. I want one BaseSwitcher-level notifyStateChanged() for "my state moved, the host should react" and one reportEvent(...) for analytics. The event keys and values stay exactly as they are.

Probably the cleanest move is to put both helpers in BaseSwitcher rather than keep forwarding to the panel or controller from each subclass. The same pass renames the fields to mText→textView and mTitleRes→titleRes. BaseSwitcher and the other switchers that call logEvent or onPanelShow still need checking and updating. A test should check that the long-click still starts the activity and reports the event with "1","1". It should also check that switching from slot 1 reports "0","1" and from slot 2 reports "0","0".